In FormInfoPresenter, adding a university to a form through `addUnivToFormWithSubject` still calls the FormApi entry point by its old name. Other call sites are moving to the current FormApi and CommonUtils names. This one should follow, so the project builds and adding a college to a form keeps working.

Today `addUnivToFormWithSubject` does the following. It reads "subject" from ConfigPrefs, defaulting to "未选科". It turns the stored "kq" (default "15") and "kf" (default "600") into ints with `DataUtils.str2Int`. It passes form_id, zyid, xxid and the Univ fields (cid, college code, score, year, major mark, isTj) to `FormApi.addCollegeWithSubject`, plus 1/0 flags for whether the subject string contains 物, 生, 化 and so on. The only thing out of step is the method name. Sibling code is being moved to the current names at the same time: FormSavePresenter goes from `saveFormBatch` to `addZy`, and the `getAreaName`/`codeToWlName` helpers become `codeToRegionName`/`lookupByCodeD`.

I keep the argument list and the flag derivation exactly as they are and change only the callee to `updateCollege`. I still need to check that its parameter order and types match, especially the run of subject flags, since swapped ints would not be caught by the compiler. A test should pin down that a stored subject such as "物化生" yields 1 for those three flags and 0 for the rest. It should also check that the defaults "15" and "600" are forwarded when nothing is stored.